Two bugs need fixing. When engine system fuel types are parsed, the last system in the list never gets its fuel type recorded, so lookups for it fail. Separately, a server error raised inside a reflectively invoked method comes back as a generic error, and the original message is lost.

The fuel-type parser loops over lines. When it sees a new system header, it stores the pending systemID with its fuelType in engineSystemFuelType, then starts the next system. Nothing stores the final pending pair when the loop ends, and the existing comment even admits that the last system is never entered. The simplest fix is to repeat the same null-guarded put after the loop closes. I prefer that to restructuring the loop into a lookahead. The guard also covers input with no headers at all, because systemID stays null. A test should check that the last of several systems, and a lone single system, both map to their fuel types.

In the catch block, the exception most likely comes from reflection. A PDAppServerException thrown by the target method arrives wrapped in InvocationTargetException, so the instanceof check fails. The code then rethrows a new exception built from the wrapper's message, which is probably empty. I will take the target exception when the exception is an InvocationTargetException and run the same check and message on it. A test should confirm that a PDAppServerException thrown by the invoked method reaches the caller as the same object.